The phone-number entry screen still uses the old `hide`/`show` view extensions from `app.ui.views` and `openActivity` from the `navigation` package. The sibling sign-in screens, the password and SMS-password activities, are moving off these. This screen needs to use the same shared visibility and navigation helpers so it keeps building alongside them and the auth flow stays consistent.

Nothing the user sees should change:
- When a message arrives, the progress bar goes away.
- With no connection, the no-connection dialog appears.
- Otherwise, the inactive-SIM block shows with the message.
- The registration state shows the checkboxes and hides the inactive-SIM block.

Today `showMessage` looks up the progress bar through `viewCache.getOrPut` and calls `.hide()` on it. That lookup has no cast, so it works on a plain `View`. If there is no active, connected network, it shows a `BigButtonDialogFragment`. Otherwise it calls `.show()` on the `rlInactiveSIM` `Group` and writes `messageForUser` into `tvInactiveSIM`. The registration branch further down sets the label text, calls `.show()` on `rlCheckBoxes` and `.hide()` on `rlInactiveSIM`, then sets the button text. All of this relies on the `app.ui.views` extensions, and navigation relies on `navigation.openActivity`.

`EnterPasswordActivity` and `EnterSmsPasswordActivity` are switching to `a0_2.l(view)` for hiding and `a0_2.m(view)` for showing, from `androidx.navigation.a0_2`. The reason for that name is unclear to me, but following the siblings keeps one way of toggling visibility across the auth screens. `openActivity` now comes from `extensions`. I could leave this screen on the old extensions, but they are probably being retired, so mixing both styles would leave a dangling dependency.

I am swapping every `.hide()` for `a0_2.l(...)` and every `.show()` for `a0_2.m(...)`, passing the same cached view. A few points need care:
- **Parameter type.** The progress-bar lookup is uncast, so the helpers must accept `View`. The `Group` and `RelativeLayout` arguments are also `View`s, so the existing casts can stay.
- **Visibility semantics.** I still need to confirm that `l` and `m` set the same visibility values as the old `hide`/`show`, particularly GONE versus INVISIBLE. A `Group` propagates its visibility to the views it references, so a difference there would change the inactive-SIM layout.
- **`openActivity` call sites.** I also need to check that every `openActivity` call in this file matches the signature of the `extensions` version.

A test should pin down three cases:
- Without connectivity: `showMessage` hides the progress bar, shows the dialog, and leaves the inactive-SIM group untouched.
- With connectivity: it shows `rlInactiveSIM` with the given text.
- Registration state: `rlCheckBoxes` is visible, `rlInactiveSIM` is hidden, and `buttonNext` reads the `next` string.